The accident report checklist fragment imports its view binding under the alias `SwitchableViewBinding`. That name hides which layout is actually bound and makes the fragment harder to read and search. It should refer to its generated binding class by its real name, with no change in behaviour.

Right now `ChecklistAccidentReportFragment` imports `ChecklistAccidentReportBinding` as `SwitchableViewBinding`. It then calls `SwitchableViewBinding.bind` on the first child of `binding.containerContent` in two places. One is in `onViewCreated`, which produces a local `binding`. The other is in `onDestroyView`, where the list adapter is cleared before `super.onDestroyView()`. The alias suggests some generic, swappable binding, but it always resolves to the accident report layout. That misleads readers and makes usages harder to grep. I'll drop the alias and use the real class name in both bind calls.

Behaviour stays exactly the same: the same child view is bound, and the adapter is still nulled before the super call. The local `binding` in `onViewCreated` still shadows the base fragment's `binding`. I'm leaving that as it is, because renaming it goes beyond this cleanup. Other fragments probably use the same aliasing pattern, so I'll check them and rename them the same way. A compile check is the main verification. A quick manual run should confirm the list still populates and detaches on destroy.